In BJYVodPlayer, the listener code that forwards playback-room events to Flutter uses unclear names. The launch-step callback takes parameters named `i` and `i1`, and the announcement subscriber calls its model `model1`. These names make it hard to see which value is the current step and which is the total, or what the model holds. I want the names made readable and nothing else changed: the same map keys, values, events and log output.

The code now works but reads poorly. In `onLaunchSteps(int i, int i1)`, `i` is the current step and `i1` is the total. They feed the progress log as `i*100/i1` and go into the map under "step" and "totalStep". A reader has to work out which is which from those keys. I'll rename them `step` and `totalSteps`. That way the existing comment about integer division (step 3 of 8 logs 37%) matches the expression beside it. The announcement lambda's `model1` becomes `announcementModel`, since it is only used for `getLink()` and `getContent()`. In the message-list overwrite subscriber, the temporary `msg` is used exactly once. I'll inline `new Gson().toJson(list)` into the `map.put("data", ...)` call rather than think up a better name for a throwaway. The comment above it still describes the behaviour correctly.

This is a rename and inline only, with no change in behaviour. The integer division and its order of operations stay exactly as they are. I'm not changing it to floating point, because that would alter the logged text. The map keys "link", "content", "step", "totalStep" and "data" stay the same, so the Flutter side needs no changes. Renaming an overridden method's parameters doesn't affect the `LPLaunchListener` contract. No other file needs to change. A test, if anyone writes one, should check that the launch-steps event still carries the raw step and total under the same keys, and that the overwrite event's "data" is still the Gson JSON of the list.